The ArticleFeed tracking context is an empty interface, so screens cannot send page views through it. BreachViewModel depends on a separate tracker. Page views should go through ArticleFeed, and the code and tests that implement it need to keep compiling.

Today ArticleFeed declares nothing. Tests such as MyNewsViewModel2Test get by with a bare `object : ArticleFeed {}`. BreachViewModel instead takes a PageViewTracker and sends a TrackEvent when it records the breach page view. I want ArticleFeed to carry a single `track` method that takes a page-view event wrapping AnalyticsEventData. BreachViewModel can then depend on ArticleFeed, and views get tracked through the one context that view models already receive. I am choosing a small wrapper type over passing AnalyticsEventData directly, so the method signature can grow later without touching every implementer.

Once the interface has an abstract member, every anonymous implementation breaks. In this test I give the object a no-op `track` and add the matching import. RoadblockViewModelTest needs the same edit. Other implementers across the project probably need a look too. This test only checks that the subscriber's chosen sections reach the UI state, so a no-op tracker is enough here. A breach test could record calls instead, and pin that exactly one page view is sent with the expected eventData.